When the first-run guide is dismissed on the main screen, nothing happens. The guide's dismiss event is already handled, but its branch is empty. Users should then see a sign-in tip. Confirming the tip should take them to the activity (poster) tab, so new users find where to sign in.

Right now MainActivity receives a bundle whose "event" string is checked in a when block, and the "DISMISS_EVENT" branch does nothing. That is the natural hook for a follow-up step after the guide closes. The library already has TipSignDialog in its dialogPop widgets, with a ButtonClickListener callback registered through setOKCLicklistener (the odd capitalization is the existing method name). So I'll build one there rather than add a new dialog. In okClickListener I dismiss it and call jumpTab with the index of the first tab entity whose page is a PosterFragment. That is better than hardcoding a position, since tab order could change.

One edge case: if no PosterFragment tab exists, indexOfFirst returns -1. How jumpTab handles -1 still needs a look. The dialog is shown with supportFragmentManager under the tag "TipSignDialog". A test should check that the dismiss event shows the dialog and that confirming it selects the poster tab.